The shared `ResultMappers.IS_TRUE` predicate implements a project-specific predicate interface rather than RxJava's own. It cannot be handed straight to RxJava 3 filtering operators, so callers need wrappers or adapters. It should be usable directly as an RxJava predicate, the same way the class already works as an RxJava `Function`.

Today `ResultMappers` implements `callbacks.Predicate2` alongside `io.reactivex.rxjava3.functions.Function`. Its shared instances serve three roles. `IS_TRUE` acts as a predicate, `TO_UNIT` maps any Boolean to `Unit`, and `NON_EMPTY` maps a list to whether it has elements. The mapping side already speaks RxJava, but the predicate side does not, so `IS_TRUE` cannot be passed to something like `filter`. Swapping the implemented interface for RxJava's `Predicate` fixes that at the source. Wrapping every call site in a lambda, or adding an adapter around `Predicate2`, would keep the mismatch alive.

I need to check that the class's predicate method matches `Predicate.test(T)`, which returns boolean and may throw `Throwable`. `Predicate2`'s exact signature needs a look, so the method may need renaming or a changed throws clause. Both interfaces are probably used raw here, like `Function`, so casts inside should stay as they are. Any code that takes `IS_TRUE` as a `Predicate2` has to be updated, and `Predicate2` may end up unused. A test should pin down that `IS_TRUE.test` returns true for `Boolean.TRUE` and false for `Boolean.FALSE`, and that it works directly inside an RxJava filter. It should also confirm that `TO_UNIT` and `NON_EMPTY` still map as before.